The folder list adapter in the photo picker is written against short, opaque names: single-letter RecyclerView types and overrides, an image-loading class with one-letter methods, and calls like `j0(0)` and `a.b()` on other views and adapters. Nobody can tell at a glance what it inflates, binds, counts or loads, and reviewing or changing it is risky. I want it written against the standard RecyclerView and Glide APIs under their real names, with exactly the same behaviour: same thumbnail options, same ad placement, same item count and the same folder-selection flow. The sibling adapters should read the same way.

Today `FolderAdapter` extends `RecyclerView.e` and overrides `f`, `e`, `a` and `c`. From how they are used, these are view-holder creation, binding, item count and view type: `f` returns a holder for a view type, `e` binds a holder at an index, `a` returns `folders.size()`, and `c` returns 1 when `position % 5 == 1`. Thumbnails load through `b_2.d(context).l(...).b(requestOptions).B(view)`, with options built as `new e().d().k(300, 300).l(...).h(...)`. The holder's root view is `b_4`. In `onFolderSelected` the fragment's image adapter is refreshed with `a.b()`, the list is scrolled with `j0(0)`, and a string is read through `t()`. None of this says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

The fix is to name everything after what it already is. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. Loading goes through `Glide.with(context).load(folder.name).apply(requestOptions).into(...)`. The options become `RequestOptions().centerCrop().override(300, 300).placeholder(ic_no_image).error(ic_no_image)`, which matches how the chained one-letter calls are used. The fragment calls become `imageAdapter.notifyDataSetChanged()`, `imageListView.scrollToPosition(0)` and `getResources().getString(...)`.

The other option is to leave the opaque calls in place and just comment each one. I don't want that. It keeps the code tied to names no one can look up, and the comments would drift out of date. Using the real API is the only version a reader can check against documentation.

This has to be a pure rename, with no change in behaviour. The bind method must still call the view-type method, now `getItemViewType(i)`, so the ad branch still fires at the same positions. `getItemCount` still returns `folders.size()`, not the filtered list. The click lambda still captures the bind-time `i`. The "all" branch at position 0 and the `position - 1` lookup into `ItemRegistry.folderNames` keep their current shape. The Glide options must be applied in the same order with the same drawables. I won't touch the existing quirks, such as the filtered list being unused by sizing, because that would mix a logic change into a readability change.

The rest of the project has to line up with this. `AdFolderViewHolder` must still extend the renamed `FolderViewHolder`. The fragment's `imageAdapter` has to be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, and `imageListView` a RecyclerView for `scrollToPosition`. The sibling adapters (`PhotoSelectAdapter`, `FrameTemplateAdapter`, `SelectedImageAdapter`) follow the same pattern and get the same treatment, so the codebase reads consistently. `PhotoSelectAdapter` in particular should attach its load listener through `addListener` instead of reaching into the builder's listener list. I still need to confirm that `t()` on the fragment really is its resources before swapping it for `getResources()`.

For tests, I'd pin down the behaviour that the renaming could quietly break. `getItemViewType` should return 1 at positions 1, 6 and 11 and something else at 0 and 2. `getItemCount` should equal `folders.size()`. The request options should carry centerCrop, a 300 by 300 override, and `ic_no_image` as both placeholder and error. Selecting position 0 should refill `images` from `allImages`, switch which list is visible, scroll to the top and set the "all album" title. Selecting another position should load that folder's images using the name at `position - 1`.